Several app-start tests need the content server to serve a dashboard feed whose takeover item behaves as an ordinary tile. Today the only way to get that feed is a private helper buried inside the app-start test class. The reworked first-run test, which now walks past the age gate, terms, theme pick and notifications question to the dashboard, needs the same server data. Without it, the takeover screen would intercept the flow. The adjusted feed should be available to any test in the package, so the logic isn't duplicated or left to drift apart.

Right now the app-start test class holds a private static withoutTakeover(File). It takes the server directory built by AppStart.serverWithConfig and resolves api/modules/dashboard.json. It reads the JSON as UTF-8, rewrites every "takeover": true to "takeover": false, and writes the file back. The three dashboard-bound tests wrap their server in it before calling AppStart.useServer. Because the helper is private, the first-run test that now has to land on the dashboard cannot use it. Copying it there would mean two string replacements that have to stay in step with the shipped feed's exact formatting.

The natural home is AppStart itself. It already builds the server roots through serverWithConfig and copies the shipped data, so a package-private static withoutTakeover(File) that returns the same directory fits beside those. I'll write it there using Path, Files and StandardCharsets rather than the fully qualified names and the "UTF-8" string, which also drops the UnsupportedEncodingException path. I'll keep the same textual replacement rather than parsing the JSON. It is deliberately narrow, and it relies on the feed spelling the key with exactly one space after the colon. If that spacing ever changes, the replacement silently does nothing. The file is rewritten in place, so each call must get a fresh server directory. The existing callers already build one per use, including inside the deep-link loop, and that still needs to hold for new callers.

Then the app-start test calls AppStart.withoutTakeover in its three places and loses its private copy. The first-run test passes AppStart.withoutTakeover(AppStart.serverWithConfig("3.0.0", "3.0.0", null)) to startFirstTime. The tests should pin that these flows reach DashboardActivity instead of TakeoverActivity. The existing first-run takeover test keeps the unmodified feed and still expects TakeoverActivity.